Activities call the view-binding and state-saving helpers by several different names, such as inject, bind, save, saveInstanceState and restoreState. MedicalGroupListActivity still uses BK.inject, BI.inject and BI.save. It should use the same names as the other activities, so the code reads the same everywhere and nobody has to guess.

Right now MedicalGroupListActivity calls BK.inject(this) after setContentView to bind its views. Its initBinder passes the saved bundle to BI.inject, and onSaveInstanceState calls BI.save. Other activities are moving to one vocabulary: BK.bind for views, BI.restoreState to restore, and BI.saveState to save. If this activity keeps the old names, it will probably stop compiling once those aliases go away, or at least it will read differently from every other screen. So I rename the three calls here. I keep the initBinder wrapper and leave the call order alone: initBinder still runs before binding, and the title and initFragment come after.

I thought about renaming initBinder to restoreState, since other activities use that name. But it is a private method, and the rename would not be needed. The calls should behave exactly as before when the bundle is null on a fresh start and when the activity is recreated. A test should recreate the activity and check that the restored fields come through.